When a server answers with a version-1 frame that carries payloads, the size it declares for the frame does not match the number of bytes it actually writes. The problem is worst for text parts with non-ASCII content, such as Korean, and for file parts. A client that trusts the declared size then reads too few or too many bytes. A response with more than one payload, or one that arrives split across reads, cannot be decoded whole. The declared total size must equal the encoded length exactly, so that such responses arrive intact.

The size calculation in ProtocolVersion1 drifts from what the encoder writes in three places. First, the message-id check has its condition inverted. The 8-byte id is added to MESSAGE_ID_EXISTENCE_FLAG only when the defaulted id string equals "", which is backwards. The id should be counted when it is present, so the condition just needs negating.

Second, the text-part branch first adds part.getContent().length(), which counts chars rather than bytes. It then overwrites partSize with the cast StringPart content's byte length. That assignment throws away everything accumulated for the part so far and still leaves out the content's length prefix. The fix is to add getContent().getBytes().length and then add PART_CONTENT_LENGTH. Third, the binary branch never counts the int32 length that FilePart writes ahead of the file bytes. It needs PART_CONTENT_LENGTH as well, and the worked example in the comment changes from 1+9+1+1+1+100 = 113 to 1+9+1+1+1+4+100 = 117. Once the StringPart cast is gone, its import is unused.

I am keeping the arithmetic in the shared method rather than asking each Part subclass for its encoded size, because the layout is defined by this protocol version. Id, disposition and location are still counted with String.length(), that is, in chars, and still need a look wherever non-ASCII values can reach them.

A test should build a response with two payloads, using deepCopy for the second. Each payload holds a Korean text part and a 1000-byte PNG file. It should encode the response through PopcornCodecFactory and assert that getTotalMessageSize equals the readable bytes. It should then feed those bytes to a decoder in two slices that split the first file, and check that the whole message comes out intact.